The protocol definition classes disagree on what their overridden methods are called. The method that fills the parameter table, the one that gives the binary file name and the one that gives the display name each go by several names. They should share one naming scheme so every definition reads the same way.

Edc15MBasicChecks currently overrides defineChecks, getBinFileName and getEcuName. The neighbouring definitions use other names for the same roles, such as initSignalTable, fillDefinitions, loadParameters, getBinaryName and getDisplayName. Because of this, the abstract base methods have no single vocabulary. I am settling on defineParameters for the table, getFileName for the binary file name, getAltFileName for the alternate name and getDescription for the display label. In this class the change is only renames: it still calls super.defineParameters() first and ignores its result, always returns true, and keeps returning "Edc_15M.bin" and "EDC15M".

Because these are @Override methods, the parent class Edc15MSignalList and the abstract protocol base both need to declare the new names. Otherwise the overrides stop compiling. Every caller of the old names needs updating too, and I still need to check that. A test should load each definition through the base-class methods and assert that the file name and description strings are unchanged and that defineParameters still returns true.